The still-cut photo screen chooses the splash brush style with bare numbers: 4 for the dot brush and 3 for the solid brush. They appear in the initial setup, in the saved brushMode, and in the dot and solid paint click handlers. A reader cannot tell what 3 and 4 mean without opening the splash view, and a typo or a renumbered style would silently select the wrong brush. The activity should refer to the brush styles by the names the splash view already uses. Behaviour must not change. A needless cast on the reveal delay should also be cleaned up.

Today the activity sets the splash container's paint style to 4 during setup. It also sets brushMode to 4 so that the first dot-paint click does not re-send the style. The flDotPaint and flSolidPaint cases compare brushMode against 4 and 3, and only call setPaintBrushStyle when the mode actually changes. The icon tint updates run on every click either way. The logic is sound, but the literals are opaque, and the same value has to be typed in five places for the dot style alone.

SplashView already has STYLE_DOT and STYLE_SOLID constants, and I want to use them everywhere. I should confirm that they equal 4 and 3. If either differs, this becomes a behaviour change and not a readability one. I prefer the view's own constants over private constants in the activity, because a second copy of the numbers could drift from what the view accepts. An enum would be cleaner still, but setPaintBrushStyle takes an int, and changing its signature reaches beyond this file.

The comment on the initial brushMode explains why it matches the container's style. With a named constant, the "4" at the start of that comment becomes redundant, so I'll reword it to say it matches the dot style set above. In the delayed post that shows the splash editor, the explicit (long) cast on delay adds nothing. I'll check the declared type of delay to be sure that dropping the cast still compiles against postDelayed's long parameter, which it should for an int or long.

The important invariant is that the initial brushMode and the style sent to the container stay equal. Otherwise the first dot click is either wrongly skipped or needlessly re-sent. Tests should check three things. After setup, brushMode equals the style on the container. Clicking dot paint first does not call setPaintBrushStyle again. Switching from dot to solid and back sends the solid value and then the dot value exactly once each, while the icon tints still change on every click.